In the quick race the cars and the road do not line up. Vehicles, their shadows and the weapon markers are projected from the wrong screen row. Each frame the player's drawing overwrites a value the projection depends on. The boost flame, the skid effects and the nose-down lean do not follow the boost meter the rest of the game keeps. The road is drawn from a camera height that does not match the driving camera. I want cars, markers and road to share one horizon and one camera height, and the boost visuals and boost gears to respond to the real meter.

Right now the projection code in Vehicle places rivals and markers at 64 plus the scaled X and the player at 64 plus its wobble, and every object at GameEngine.horizonY minus its height times focal over depth. That covers rivals, their raised bodies, the marker projection and the player. The player's draw then stores its own body row back into GameEngine.baseY. The rival bonus line and the rival sprite are aimed at baseY minus 8, so baseY is being used as "where the player sits on screen". The trouble is that baseY also looks like the projection origin for the rest of the engine. If so, every frame it gets overwritten with a sprite coordinate, and the vertical origin of everything drawn afterwards depends on where the player was last drawn.

My reading is that the Vehicle fields are crossed. baseY should be the fixed projection base that cars share with the road. The player's body row needs its own slot. I am adding a static hudY to GameEngine for that slot. The player draw writes bodyY into hudY, and the bonus line and rival sprite target hudY minus 8. All the projections that currently use horizonY (screenY, shadowY, markerY and the player's screenY and bodyY) switch to baseY. I still need to check where horizonY is set and read elsewhere, and whether it has any remaining use.

The boost code has the same kind of fault. Vehicle reads GameEngine.skidAmount for the flame trigger at 4000, the thresholds at 300 and 0, the boost-gear fallback below 1500, and the 500 to 3834 band that forces leanIndex to -1. It also zeroes skidAmount when the car is wrecked, brakes, or dies. The meter the game actually charges is probably GameEngine.cooldown, so Vehicle probably never sees a live value. If that is true, gears 1 to 3 always drop back to 0, and the flame and lean never appear. I am renaming every read and write in Vehicle to cooldown. That includes the resets, so that a wreck or brake still empties the meter the rest of the game reads. Doing only part of the rename would leave the two halves disagreeing.

The road's camera height in updateTracks is built from speedLimitFixed, with 100 added when paused2 is set. In the action-9 reset, speedLimitFixed is 76800 and scaleInt is 300, next to focal being set to 128. A height of 76800 is clearly a speed value, not a camera height. I am switching that term to scaleInt and keeping the paused2 adjustment as it is.

Edge cases to keep in mind. The marker depth is clamped to a minimum of 1, and that clamp stays. The flame still restarts on exactly 4000 or when the previous flame finishes. The `GameEngine.frozen` override still turns drawAction off. With the meter now live, the nose-down band and the condition that hides the action sprite on a hard steer above 300 will actually fire, so I want to watch for visual regressions there. I also need to look at other readers of baseY outside this file. Any code that relied on it holding the player's row has to move to hudY.

For tests, I want a quick race driven from the main menu through the briefing and the countdown into racing. It should assert that scaleInt is 300 while driving, to lock in the camera height. It should check that the car is moving and that holding left lowers its offset. It should force a crash and check that the race holds and then resumes with half the score. Finally, it should clear the rivals, push the lap counter past the last lap, and check that the payout is the bonus plus 5000 for first place.